The lifecycle adapter for App is hard to follow. Its boolean parameter is called flag, an int stands in for "was a logger passed", and the comment on the early return gives a misleading reason. Rename and reword these so a reader sees which events call onMoveToForeground, without changing behaviour.

Right now callMethods takes a boolean named flag and sets an int i to 1 when a logger is passed, then tests i == 0 before asking logger.approveCall("onMoveToForeground", 1). When flag is true the method returns at once, and the comment blames the argument list of onMoveToForeground. That reason is wrong. The flag marks the ON_ANY dispatch pass, and the method calls nothing there because onMoveToForeground only observes ON_START.

I'll rename the parameter to onAny and replace the int with a boolean hasLogger. I'll also reword both comments so the ON_ANY early return and the logger approval read plainly. I'm keeping the control flow as it is, with the same early return, the same ON_START check and the same approveCall name and count, so nothing changes for callers. Any caller passing positional arguments is unaffected by the rename. Existing tests should still cover three cases: the ON_ANY pass calls nothing, ON_START without a logger calls onMoveToForeground, and a logger that refuses approval blocks the call.